The back-dialog and delete-dialog callbacks in TargetAddActivity are classes with opaque names like TargetAddActivityInitViewBackDialogClosure3x1 and TargetAddActivityShowDeleteDialogDialogClosure2. These names say nothing about what each callback does, which makes the back and delete flows hard to follow and review. They should be renamed to describe their behaviour, with no change to how the flows behave.

In initView, the back button opens BackTipDialog when editEntity is non-null. It passes two Function0<Unit> callbacks, Closure3x1 and Closure3x2. Closure3x1 already carries a comment saying it saves the target and marks the activity to finish afterwards. Closure3x2 presumably discards and finishes, though I should confirm that against its body. Otherwise the button opens TargetBackDialog with Closure3x3, a Function1<Boolean, Unit> that reacts to the dialog result. showDeleteDialog passes ShowDeleteDialogDialogClosure2 as its last argument, and that looks like a no-op back handler. The names only encode where each callback was declared and in what order, not what it does.

I'll rename each class after its behaviour: SaveAndFinishOnBack, DiscardAndFinish, FinishOnBackDialogResult and DeleteDialogBackNoOp. I'll keep them as separate internal classes in the same package rather than folding them back into lambdas, so the change stays a pure rename with no shift in behaviour. The class files move with their new names, and every call site needs updating, so I'll search the project for the old names. No test should change. Building is enough to catch a stale reference, and existing back and delete flow tests should pass unchanged.